Sharing or showing a track with no title, no URI, or no item at all currently gives just the bare "listening to" template with nothing filled in. When there is nothing to describe, the text should be empty, so callers never show or share a meaningless phrase.

Right now describeTrack builds desc from the item's title, artist, album, year and, if the item asks for it, the URI. When there is no title it falls back to the bare URI, and when that is empty too, desc stays "". A null item also leaves it "". The method then passes desc to getString(R.string.listening_to, desc) every time, so an empty desc still comes out as the template wrapped around nothing. The same pattern runs through the sibling activities.

I'll make the wrapping depend on desc having content: return the formatted string when desc.length() > 0, and otherwise return desc itself. That is simpler than adding early returns at each empty branch, and it also covers the null item. The Javadoc has to change, since it currently promises the template for a null item. Tests should cover three cases: a null item gives "", an item with no title and an empty URI gives "", and a normal item is still wrapped.